The XML capability models, such as RacmCap, UserCap and StreamingChannel, mark their Kotlin properties with Simple XML annotations but leave it to the compiler to decide where each annotation lands. Parsing of device responses should not depend on that implicit choice. Every mapped element should fill its property, and missing elements should stay null.

Right now each `var` in RacmCap carries a bare `@Element(required = false, name = …)`, and so do the properties in the other capability classes. Simple XML reads its annotations from Java fields or accessor methods. A Kotlin property annotation with no use-site target goes wherever the compiler's default rules send it. I would rather not depend on those rules, which Kotlin could change, and which make it unclear to a reader whether Simple sees the annotation on the backing field or on an accessor. Pinning each one with `@field:` puts it on the backing field. Simple can fill that field directly, and the `Boolean?`/`Int?` defaults of null stay as they are.

I use the field target and not `@get:`/`@set:`, because Simple would need a matching getter and setter pair for method-based mapping. The field is a single, uniform choice. The same edit belongs on every `@Element` and `@ElementList` across the model classes, including nested ones like RemotePermission.SubsystemList, because mixing styles would be confusing.

A test should parse a sample RacmCap XML and check that each of the four values is filled. It should also check that absent elements leave null, and that unknown elements are ignored under `strict = false`.